Several shared names in the game core say the wrong thing, and that makes the hero's combat code hard to follow. The static field holding the player character has a screen's name. The routine that launches the hero's attack projectiles is named as if it spawned enemies. The per-tick hit check is named as if it collected pickups. The finisher routine is named as if it hurt the heroes. Please rename these so each name says what it does, and update every caller, including the hero class. Gameplay must stay exactly the same.

The hero class extends Player2 and runs its attack states in a big switch. Those states reach back into GameCore through names that contradict what is happening. In the dive and fall states (action 5 and the one just before it) it calls GameCore.checkPickups() every tick, but the call sits inside an attack animation, so it is almost certainly the hero-versus-enemy hit test. The multi-shot weapon skill computes a damage value from this.attack and the weapon's priceTable entry, then calls GameCore.spawnEnemy(501, …, damage) three to five times. The ground slam at frameTick 8 calls spawnEnemy(500, …). These are projectiles or hit boxes fired by the hero, not enemies. After the charge in action 47 ends, the hero calls GameCore.damageHeroes(), which by context damages the enemies on screen.

The root of the confusion is the field GameCore.fightScreen. It holds the one FightScreen instance, which is the player character. The name suggests a UI screen, so expressions like GameCore.fightScreen.weapon.target or GameCore.fightScreen.knockbackImmune read as if a screen had a weapon or a knockback flag. I want that field to be GameCore.hero. I want the three methods to be fireBullet, checkHeroAttack and damageVisibleEnemies. With those names, the call sites explain themselves without anyone having to open GameCore.

I could use `this` inside the hero class instead of going through the static. Many of these spots already use `this`, and GameCore.hero is that same object. But the slam-damage calculation and the effect display block deliberately use the static reference. Mixing the two in one refactor would blur a pure rename into a semantic edit, and I can't rule out that the static and `this` ever differ. So I keep every access through the static and change only its name. Argument order and values stay the same too. The fire calls keep their types 500 and 501, row offsets, x and y offsets, speed, 20 or 0, and the damage expression. The rowTable checks for 4 and 5 also keep their shape, so the fourth and fifth shots still appear under the same conditions.

Other GameCore fields have the same problem, and they change in the same pass so the core reads consistently. weaponType becomes chapter, unlockedLevel becomes previousLevel, projectiles becomes drops, titleSprite and titleText become the loading sprite and tip text, textY becomes textBoxHeight, and pendingDamage becomes highScoreCount. Every file that touches the hero field has to follow. That includes the status panel in GameScreen, which reads the hero's level, attack, hp, maxHp, skillType and attrs, and the experience and level-up code in GameRules. The callers I can't see yet need a project-wide search for the old identifiers. A comment near the invincibility code still mentions GameCore.fightScreen in prose, and the compiler won't catch that.

The edge cases are mostly about not missing a reference. If any caller still uses an old name, the build fails loudly, which is what I want. Anything that looks names up by string or by save-slot order would not fail at compile time, so I probably need to check the record-store code. Renaming a static field does not change the serialised data, but I should confirm nothing keys off field names.

Because nothing should change in behaviour, a test should pin down outcomes rather than names. The multi-shot skill should spawn the same number of shots, with the same damage, at the same offsets for each rowTable value. The slam should fire once at frameTick 8 with shake 6. The charge should still end in action 48 after currentState passes 51. Knockback into action 6 should still be skipped when knockbackImmune is set. Level-up overflow in addExp should carry exactly as before.